The success listener in the storage code still imports placeholder packages (tasks, api, rxtypes, rxcreate, verification) instead of the real Play Services and RxJava 3 types. Because of this it is out of step with the rest of the app. Its success path should read the token straight from the SafetyNet reCAPTCHA response so it matches the actual API.

ResultForwarder is an OnSuccessListener that switches on kind. For kind 0 it currently casts the object to VerificationApi.Response, takes its result field, casts that through Result to VerificationResult, and passes getValue() to a SingleCreate.ResultCallback. Every other kind casts the object straight to String. Those placeholder types do not line up with the real ones. The object the listener actually receives for kind 0 is probably a SafetyNetApi.RecaptchaTokenResponse, and its getTokenResult() already returns the token string, so the chain of wrapper casts can go away.

I will point the imports at com.google.android.gms.tasks, com.google.android.gms.safetynet and the io.reactivex.rxjava3 packages, the same way the sibling failure listener is being moved. The default branch keeps its String cast. The target is still cast to SingleCreate.ResultCallback, and whether that nested type resolves under the RxJava 3 SingleCreate needs a check. A test should confirm that kind 0 forwards getTokenResult() unchanged, and that a non-String object on the default path still throws ClassCastException.